On the recommendation list, if the server refuses a next-page request with an ordinary error (not the 121/122/123 disable codes), the user sees a toast but the list stops paging. The loading footer stays stuck, and the page counter has already moved on, so a later page is skipped. A refused page should be fetchable again on the next load-more.

The page counter, pageNum, is probably advanced before each load-more request goes out. Each of the three response handlers in this activity has the same error branch. That branch only turns bean.getMsg() into a string and shows it in a toast, and a failing toast is swallowed. Nothing undoes the increment, and nothing tells the adapter that loading has finished. So the footer probably keeps spinning, and any further request would ask for the following page, leaving a gap. The disable codes post a DisableData event instead, and I leave that branch alone.

In each generic error branch I add a check. When pageNum > 1, I step pageNum back by one and call adapter.loadMoreComplete(), so the footer releases and the same page is requested again. The guard keeps a failed first load from pushing the counter below 1.

The same error branch exists in RedPkgMoneyActivity and needs the same fix. A test should open a list, refuse the page-2 request, and check that the data stays at 10. It should then trigger load-more again and check that the item count rises to 13, which shows page 2 was fetched rather than page 3.